The SVIP purchase presenter, like several other presenters across the pay, user, lvideo and live modules, refers to its contract's Model and View through names such as SVipBuyContract$Model and imports them one by one. That is not how Java source normally names nested interfaces. These references should use the ordinary nested form, so the presenters read and compile like regular source and stay consistent with each other.

Right now SVipBuyPresenter imports SVipBuyContract$Model and SVipBuyContract$View as separate types. It uses those names in the HLWBasePresenter type parameters and in its @Inject constructor. The dollar-sign form is the binary name of a nested member, not the name source code is expected to use. It is unclear why the presenters are written this way, but it makes them inconsistent with normal contract usage, and it probably breaks or confuses compilation and Dagger injection once the contracts are declared as ordinary outer interfaces with nested Model and View. The fix is purely a naming fix. I import the single outer SVipBuyContract and write SVipBuyContract.Model and SVipBuyContract.View everywhere. I prefer this to importing the nested types directly, because the qualified form keeps it obvious which contract each Model and View belongs to, and every presenter shares the generic names.

No behaviour changes. The order, polling and agent-pay logic is untouched, and the constructor still passes model and rootView to super. The same rewrite has to happen in every presenter that uses the dollar form, for example MyHistory, LVideo, LVideoInfo, NotExist, MessageNew, TitleLVideo, CreatorMostList and ChargeSuccessOrder, and probably in the matching Dagger modules and views too, which still need a look. A build that compiles, plus Dagger resolving each presenter's constructor, is the real test.